UserRepositoryProvider hands out the LoginManager through an interface with an unclear name, df.a_2, and calls the component as loginManager(). It should implement the standard javax.inject.Provider and use the component's getLoginManager() accessor, so it fits the standard injection types.

Today UserRepositoryProvider implements df.a_2. Its get() asks AppComponent for loginManager(), passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns it as Object. The sibling providers and factories are moving from df.a_2 and oe.b_2 to javax.inject.Provider and dagger.internal.Factory. The context and preferences providers are also switching to getContext() and getPreferences(). If this class keeps the old interface, it will no longer plug into factories that now take javax.inject.Provider.

I'll swap the implemented interface and call getLoginManager(). The class stays raw-typed, as the ContextProvider and PreferencesProvider of the same style do. I keep the null check as it is, so a null from the component still fails immediately in get(). I still need to confirm that AppComponent really exposes getLoginManager(). A test should check that get() returns the component's LoginManager and throws NullPointerException with that message when the component returns null.